The sync temp folder path from SyncSession points at a "sync" directory under the app cache. That directory may not exist, for example on a fresh install or in a test environment. Writing sync files there then fails. The folder should exist whenever its path is handed out.

Today getTempDirPath() only builds a string: the cache dir's absolute path plus "sync" plus a closing separator. Nothing ever creates that folder here. Callers that write a category JSON or download a file into it hit a missing parent whenever nothing else has made the directory first. A fresh Robolectric cache, as in the new old-note category sync test, is a likely case. The test runs a category pass that uploads and downloads through this folder, so it should confirm the folder is usable on a clean cache.

I'd rather make the getter ensure the directory than sprinkle mkdirs at each write site, since every caller relies on this one path. I build it as a File under getCacheDir(), and call mkdirs only when it isn't already a directory. If mkdirs fails I log with Debugger.e and still return the path, so behaviour stays no worse than now. The returned string keeps its trailing separator, so concatenating callers are unaffected. Whether a plain file named "sync" could already sit there probably doesn't matter in practice.